The single-choice and multiple-choice option lists in the questions screen are two RecyclerView adapters that are nearly copies of each other. Both inflate the same option row, bind title and checked state the same way, count items the same way, and declare identical view holders. They differ only in the check mark drawable and in what a tap reports to the listener. Any fix or visual tweak to option rows has to be made twice and can drift. The shared row behaviour should live in one place, with each list type keeping its own check mark and listener callback unchanged.

Right now SingleChoiceAdapter holds its own context and options list. It inflates user_item_question_option and binds each row's CheckedTextView with the option title and isSelect(). It sets user_question_single_selector as the check mark and, on click, calls onOptionSelected with the holder's adapter position and the option's code. MultiChoiceAdapter does the same thing line for line, except that it uses user_question_multi_selector and calls onOptionClick with just the position. getItemCount and the nested OptionHolder are identical in both.

I'll pull everything common into an abstract package-private-constructed base, OptionAdapter, typed on its own OptionHolder. It takes the context and options in its constructor and leaves two hooks. checkMarkResId() supplies the drawable. onOptionTap(position, option) receives the tap. Each subclass then only calls super(context, options), returns its selector, and forwards the tap to its own listener with the arguments it already sent. I'm choosing a base class over a single adapter with a mode flag because the two public listener interfaces differ: OnOptionSelectedListener takes an index and a code, while OnOptionClickListener takes an index. A flag would mean holding both listener types in one class. Keeping the interfaces where they are also means the fragments wiring them should not need changes, though I'll look at how they use these adapters.

On edge cases: the null check on the listener moves into each subclass's onOptionTap, so a tap with no listener still does nothing. The position still comes from holder.getAdapterPosition() at click time, so I'm not changing whether a NO_POSITION value can reach the listener. getItemCount still treats a null list as empty. The options field becomes package-visible in the base so subclasses can read it. The SingleChoiceAdapter method between the setter and onCreateViewHolder stays as it is. Nothing outside the package could have named SingleChoiceAdapter.OptionHolder or MultiChoiceAdapter.OptionHolder, since both are package-private, so there are no outside uses to search for.

A test should pin down the behaviour of each adapter. Each binds the right selector. Checked state follows isSelect(). A tap on row n calls onOptionSelected(n, code) for single choice and onOptionClick(n) for multiple choice. A tap with no listener set is harmless. A null option list yields zero items.